The device-points entity classes publish their refresh events through a wrapper, `EventBusHelper.getDefault()`, imported from the `eventbus` package. The subscribers that update device screens use greenrobot's `org.greenrobot.eventbus.EventBus`, so these entities should post through that bus directly, like the rest of the app. This file covers the C3B device entity. After the change, its Vcoo refresh events (`Vcoo_Event_Points_Refresh`) and its plain data-point refresh events (`Event_Points_Refresh`) should reach the same bus the screens subscribe to. The events themselves, and when they fire, must not change.

In `DevicePointsC3BEntity` there are three places that post refresh events, and all of them go through `EventBusHelper.getDefault().post(...)`. The first is the virtual-Vcoo branch of the send path. There the map is logged and a `VcooEventDataPointEntity` is posted instead of calling `activity.sendData`. The other two are the heat-point and life-point update methods. Each of those calls `BaseVcooPointCode.changeDataPoint` for Vcoo devices and posts a `VcooEventDataPointEntity`. Otherwise it posts an `EventDataPointsEntity` built from `getDataPointToList()`. The only import for the bus is `eventbus.EventBusHelper`.

I want these entities to post straight to `org.greenrobot.eventbus.EventBus`. Subscribers registered on greenrobot's default bus then receive exactly what these entities post. I also want the same class at every call site across the sibling entities. The GH8i, LE1B and H1b entities get the same treatment, and other files probably do too. The simplest way is to swap the import and replace `EventBusHelper.getDefault()` with `EventBus.getDefault()` at each call. I keep `getDefault()` rather than injecting a bus instance, because the code already relies on a process-wide default everywhere. Threading a bus through these entities would touch many constructors for no gain.

The event objects, their string tags, the `true` flag and the device id arguments all stay as they are. So does the branching on `isVcoo` and `isVcooVirtual`, the `mCacheHandler.sendEmptyMessageDelayed` scheduling, and the `activity.sendData` call with `"updateDataPoint"`. Any subscriber that relied on something the wrapper did before posting would lose that behaviour. I still need to check what `EventBusHelper` did, for example main-thread delivery or sticky posting. I also need to confirm the receiving activities register with greenrobot's default bus. Whether `EventBusHelper` can be deleted depends on the call sites outside these entities, which I still need to look through.

A test should drive the heat-point update and the life-point update with a subscriber registered on `EventBus.getDefault()`. For a Vcoo device, it should check that one `VcooEventDataPointEntity` arrives with tag `Vcoo_Event_Points_Refresh` and the right device id. For a non-Vcoo device, it should check that one `EventDataPointsEntity` arrives with tag `Event_Points_Refresh`. A virtual Vcoo send should post the refresh event and not call `sendData`.